The GpEncoder method that builds the data with the CF and B6 tags puts the raw CF value straight inside the EF tag. It leaves out the inner CF tag and its length, so the structure is malformed and a card may reject it. The EF tag should hold a proper CF TLV.

When tagCFValue is non-empty, the code now writes "EF", then a one-byte length worked out as tagCFValue.length()>>1, then the value itself. The CF tag is never written, even though the comment says the value is wrapped in an EF tag. So EF's length and content describe a bare value and not a CF TLV. I will build the inner TLV as "CF", its length (tagCFValue.length()>>1) and the value. EF's length then becomes that value length plus 2, which covers the CF tag byte and its length byte. Callers still pass only the value, so no call site changes. I also correct the comment.

The length is still a single byte from CrbUtil.long2HexString(..., 1). Values near 254 bytes or longer probably overflow the EF length, and I should check that. The length also assumes tagCFValue is even-length hex. A test should check the exact output for a small CF value, and that the B6 part is still appended unchanged.